When a photographed answer is saved on the paper screen, it never gets a creation date. The queued upload records for the answer and its image carry only an "updatedAt" timestamp. The sync side now expects both a creation time and an update time under the keys it reads, so these offline answers end up with a missing or wrong created date after upload. Both timestamps should be recorded and sent.

In PaperActivity, when a temporary image answer is turned into a record, the code fills m_UpdatedAt with m_NowTime but leaves m_Date unset. It then builds two upload payloads for DBTool.InsertUpLoad: the answer payload (type "2") and the image payload (type "4"). Both carry a single "updatedAt" field. The sync side probably now reads "newupdatedAt" and "newcreatedAt" instead. I infer that from the key names, and the uploader still needs a look to confirm it. If so, these payloads currently arrive with no usable timestamps, and the local object has no date to show.

I'll set data.m_Date to m_NowTime alongside m_UpdatedAt, so the two times match at creation. In the answer JSON I'll replace "updatedAt" with "newupdatedAt" taken from data.m_UpdatedAt, and add "newcreatedAt" taken from data.m_Date. The image JSON will use m_NowTime for both new keys, since it has no data object of its own. I'm renaming the key rather than sending both the old and new ones, so the server sees a single form. That does mean any other place that builds these payloads, and the upload reader itself, has to move to the same keys. A test should check that both queued records contain newcreatedAt and newupdatedAt equal to the save time, and no longer contain updatedAt.